Property limits are broken: reading the limit of any property returns the limit of property 0, and raising a limit always adds 20 to property 0, whatever was asked. An actor that runs into its left boundary also ends up past it instead of stopping there.

getProLimit takes a propertyId but always reads properties[0]. addProLimit ignores both of its arguments and bumps properties[0].max by a fixed 20. Any caller that adjusts or checks the limit of a different property, or passes a delta other than 20, gets the wrong result. The fix is to index properties by propertyId and add delta. I won't add bounds checks; the callers already pass valid ids.

In the movement code, the branch where nextX < boundaryX sets posX from nextX - horizontalOffset. So the overshoot is kept and the offset is subtracted on top, which pushes the actor further past the edge. It should snap to boundaryX - horizontalOffset before changeState(3). Tests should pin three things: the limit of a non-zero property, a non-20 delta landing on the right property, and the actor's posX at the boundary after the state change.